On the seller dashboard, a deposit or certification-fee prompt is due. If the seller comes back to the dashboard and leaves it again before the reload finishes, the app can crash when the reload's response arrives while the screen is in the background. The reason is that the prompt is shown after the activity has saved its state. The prompt should instead wait until the seller returns and then appear normally. This matters because the deposit gate is mandatory and a crash on background return loses it.

MySopActivity reloads the shop's status whenever it resumes. When the deposit is short, it opens SopPayDialog, which is a DialogFragment. If that reload's response lands after onSaveInstanceState, the fragment transaction for showing the dialog probably throws an IllegalStateException. Because the call happens inside an Rx subscriber, the exception reaches the RxJava global error handler, which crashes the app when no handler is set. I still need to look at exactly how the dashboard triggers the dialog, whether through show() or some helper, and whether it dismisses and re-shows the dialog on every reload.

I could switch to commitAllowingStateLoss, but then the prompt state could be lost, and the user might return to a screen without the mandatory gate. A better approach is to remember that a prompt is pending while the state is saved, then show it on the next resume. Another option is to have the fragment show itself only when the activity's lifecycle is at least started. Whichever I choose, an existing dialog instance must not be duplicated when the activity comes back.

The test should reproduce the exact sequence. It signs in a seller with Deposit 0, waits for the first dialog, and holds network requests. It then cycles the activity back to resumed, which fires a reload, and pauses, saves state and stops before the held request is answered. It collects RxJavaPlugins errors while answering and asserts there are none. Finally, it restarts the activity and waits for the dialog to be showing again, which pins down both halves: no crash, and the prompt is not dropped.